The community post detail screen has several crashes and wrong behaviours. It crashes when an image URL has no "?", when a file path has no extension, when the permission result comes back empty, and when a comment is long-pressed before the post has loaded. The image viewer opens on the wrong picture when some images are hidden. A text-only comment can carry an image from an earlier upload. The unlock button for hidden content never appears. The "no more comments" state is cleared at once. An upload server error fails silently. All of these should behave correctly.

This screen has grown a set of small defects, and most are unguarded assumptions. In the image preview path, each URL is cut with substring(0, imgurl.indexOf("?")). A URL without a query string gives indexOf -1, and the substring throws. The upload path does the same thing with path.lastIndexOf("."): a file with no extension makes substring(-1) throw. In onRequestPermissionsResult, grantResults[0] is read with no length check, but the result array can be empty when the request is interrupted. I guard each of these locally. A URL with no "?" is kept whole. A missing extension gives an empty key, so the object name is just the millisecond stamp. An empty grant array goes to the same "permission needed" toast as a denial.

The preview start index is a real logic error, not a crash. Hidden images that are still locked are skipped when building imgList1, so the viewer list is shorter than the source list. The old code only capped position at the last visible index, so a tap on the third image after one hidden image opened the wrong picture. I want the viewer index whose entry came from position. imgidxs already goes into the bundle and probably records the original index of each visible entry, but I still need to check that it is filled in the same branch that adds to imgList1. If so, imgidxs.indexOf(position) is the correct index, and Math.max(0, …) covers a tap on a hidden image, which opens at the start. Capping alone cannot give this mapping, so I drop it.

showCommentMenu reads community.getAuthorId() in two places. A long press can arrive before the detail request has filled community, and then either call throws when it is reached. I don't want to block the menu until the post loads. A comment's own author should still be able to act on it. So a null community simply counts as "not the post author": the type 2 early return still applies to other people's comments, and the delete button depends only on comment ownership. The comment above it needs rewording, because it currently says the post must have loaded first.

In the send path, uploadedUrl persists between sends. If a user posts a comment with an image and then sends text only, the old URL is probably still picked up by sendComment or the reply call. I clear it in the branch with no path, before either call.

Two UI states are set backwards. When the text content or any image has hide == 1 and the content is not unlocked, imgshowall is set to GONE. That is exactly when the user needs it to unlock, so it should be VISIBLE. In the comment paging callback, finishLoadMoreWithNoMoreData is called on an empty page, and then setNoMoreData(false) runs on every path and cancels it. I move the reset into an else branch so it only runs when the page has comments. The OSS service-exception branch only reads fields and discards them. I add a short failure toast so the user knows the image didn't go up.

For tests, I want these cases covered. An image URL without "?" opens the viewer. With one hidden, locked image before it, tapping the next image opens that image. Tapping a hidden image opens at index 0. A long press before the post loads doesn't crash, and delete shows only for the comment owner. A text-only send after an image send has no image attached. An empty comment page leaves the refresh layout in its no-more-data state. An empty grant array shows the toast. A path with no dot still uploads.